The ListView exposure tracker reports footer views as if they were data items. Whenever a footer scrolls into view, the last visible position it computes goes one past the last real item for each visible footer. Exposure events then fire for positions that have no data. Separately, the range bookkeeping can be changed by the touch check and by restart, pause and destroy at the same time, which can leave the stored old range inconsistent. Exposure should cover only real data positions and stay consistent under concurrent calls.

Right now lastComPosition is getLastVisiblePosition() minus getHeaderViewsCount(). Headers are taken out but footers are not. With one header, first visible 1 and last visible 5 give the range (0, 4), which is correct. Once footers are on screen, though, each one adds a position past the end of the adapter data. The comment beside that line even says so. Downstream, the range diff in recordTouch reports those positions as newly exposed, so consumers get indices with no backing item.

The fix I want is to clamp the last visible position before subtracting headers. I take the minimum of getLastVisiblePosition() and getCount() − getFooterViewsCount() − 1, which is the last non-footer index in ListView terms. Subtracting the header count then gives the last data position. This keeps the existing formula and header handling intact. It also avoids walking child views or asking the adapter for types. When no footer is visible, the min has no effect, so behaviour stays the same. One case still needs thought: with no data at all, the clamp can make the last position smaller than the first. The diffing code probably handles an empty or inverted range, but I should check that. The comment also needs rewording so it no longer says footers raise y.

For concurrency, recordTouch reads and writes mOldFirstComPt and related fields, while recordReStart, recordPause and recordDestroy reset them and mLastTouchTime. Making all four synchronized on the instance serializes those updates without adding a separate lock. Tests should cover a visible footer producing a last position equal to the last data index, the headers-only case still giving (0, 4), and a reset racing a touch leaving the state consistent.